Items freshly loaded from the server reach the screens with no status, so their install buttons show as if nothing were known yet. An item that has no stored download or install task should plainly appear as not installed.

Right now `toStateList` copies each `ItemStruct` into an `ItemStateStruct` through a JSON round trip. The server's items carry no status, so `status` comes out null. The screens then pass that null to `toDisplayState`. `RankFragment`, for example, relies on the display state for null to mean "before any data arrives". So a loaded list can't be told apart from an empty one, and items nobody has touched never read as not installed.

I could make `toDisplayState` treat null as not installed. But null already has its own meaning on the screens, so I'd rather fix the data where it is built. After parsing, I set `status` to "NOT_INSTALLED" only when it is still null, so any status that did come through is kept. A stored task can then override it later. A null input list still returns null. A test should check three cases: items without a status come back as NOT_INSTALLED, an existing status is left alone, and a null list stays null.